On a closed order's detail screen, tapping "继续充值" opens the game pay screen, but that screen does not know which game the order was for. It should open already showing the order's game, here 星河远征, so the user can pay again without picking the game.

Today OrderDetailActivity.goToGamePay receives a gameId but ignores it. It calls IntentNavigator.openIfLoggedIn with GamePayActivity.class, so the pay screen starts with no game and the name field stays empty. I build a GameDetailEntity from the id plus the name and icon the presenter already holds. I serialize it with fastjson and open the pay screen through IntentNavigator.openGamePay, which is probably how other entry points hand a game to that screen. That reuses the pay screen's existing input and avoids new extras. The GamePayActivity import then goes unused. I still need to check that openGamePay applies the same login check, and that GamePayActivity reads the name from that JSON.

In OrderCenterTest, checking only that the next activity is a GamePayActivity is too weak. The test should keep that activity and wait until R.id.tv_game_name reads "星河远征". A wait is needed because the pay screen may fill the name in after it starts.